On the close-by screen, the controller's UI events (the confirmation dialog, error messages, closing the screen) never reach the host activity, so the user sees nothing happen. These events should be delivered to the activity, the way a GenericFragment's are, so the close-by flow behaves like the other screens.

PositionCloseByFragment builds its controller from this, positionDetailsDataHolder and accountModelDataHolder, and stops there. The controller posts its UI events through pendingOperations, but nothing ever registers to receive them. GenericFragment screens probably get the activity wired in as a listener somewhere in their own setup. This fragment does not share that setup, so the confirmation dialog, errors and close requests get dropped. The smallest fix is to register the activity myself right where the controller is created, in an apply block: cast activity to ViewHolderConfig and pass it to pendingOperations.addListener. A safe cast (as?) means a host that isn't a ViewHolderConfig, or a null activity, just skips registration and doesn't crash. I should still check whether a matching removeListener is needed when the fragment is torn down.

Related work is needed elsewhere so the events arrive on the right thread. In PositionCloseByViewController, the close-by and quote feeds get wrapped in MainThreadFeed, and closePositionCallback goes through MainThreadFeed.onMain, since the session notifies on its own thread. ModifyPositionDetailsViewHolder also accepts a kotlin Pair. A test should check that tapping close on this screen shows the confirmation dialog in the activity, and that an error from the callback reaches it on the main thread.